Each Robolectric test class for the plugins (one-tap auth, the Facebook-style login, the Adjust wrapper, the rewarded-ad wrapper and others) keeps its own private copy of a small helper. The helper turns captured log entries for a tag into a list of message strings. The one-tap test also borrows its Lua-bridge log helper from another test class. The copies are the same apart from the lambda's parameter name, so they drift and clutter every test. Please put log-message reading for tests in one shared place and have every test read captured logs through it. Test behaviour and assertions stay the same.

Today every test class declares a private static `logs(String tag)`. It calls `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg` and collects the results into a list. AuthOneTapTest goes further and statically imports `lua` from AuthTest, so one test class depends on another for a helper. To do that, the copies need `ShadowLog` and `Collectors` imports. Assertions in these classes check bridge output under `Cocos2dxLuaJavaBridge.TAG` and plugin messages under `Plugin.LOG_TAG` and `Plugin.LOG_ERROR`, and all of them except AuthOneTapTest's `lua()` check go through those private copies.

I am moving this into one class, `Logs`, in `org.cocos2dx.lua` beside `AppActivity`. It gets a static `messages(String tag)` and a `lua()` for the bridge tag. Tests across several packages can then import it, and none of them depends on another test class. A base class for tests would also remove the duplication, but it would tie every test to one inheritance chain for one method. A plain static utility is lighter. `lua()` probably just returns `messages(Cocos2dxLuaJavaBridge.TAG)`. I still need to confirm that AuthTest's version does nothing extra before I point AuthOneTapTest at the new one.

The semantics must match the old helper exactly. That means the entries for the tag, in logged order, as a list of plain message strings. It must not clear or filter anything, or the existing assertions would change meaning. An example is `assertEquals(List.of(), ...)` in NorriNexTest, which relies on an empty list when nothing was logged. BelleVelTest polls `messages` from the test thread while a background thread logs, so it must read fresh on every call and not cache.

Other work follows from this. I delete each private `logs`, swap the calls over and drop the unused `ShadowLog` and `Collectors` imports. GarleLixTest still streams and collects elsewhere, so its `Collectors` import may still be in use and needs a check. AuthTest probably moves to the shared `lua()` as well. The proof is that the existing suites pass unchanged. No new test is needed beyond that.